Several places in the push and media code still use raw numbers where Android provides named constants. SharedPreferences are opened with mode 0, and API levels are checked as 26 and 33. A reader has to know from memory that 0 means private mode, that 26 is Oreo and that 33 is Tiramisu. That makes the version gates around notification settings, the notification permission prompt and codec ranking hard to review. The code should use the platform's named constants in these places, including the tests. Behaviour must stay exactly the same.

Right now TaskDispatcher opens preferences with a literal mode of 0 in two places. One is when persisting auto_init under "com.google.firebase.messaging"; the other is when recording "asked" under "lorrr.push". It also gates behaviour on Build.VERSION.SDK_INT compared against 26 and 33. The 26 check decides whether to open APP_NOTIFICATION_SETTINGS with the package extra or fall back to the app details page. The 33 check, combined with canAsk, decides whether to request POST_NOTIFICATIONS with request code 4207. A separate 26 check ranks the MTK raw audio decoder at -1 on older devices. None of these numbers are wrong; they are just opaque.

The fix is to replace each literal with its documented equivalent. Mode 0 becomes Context.MODE_PRIVATE, 26 becomes Build.VERSION_CODES.O, and 33 becomes Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so semantics don't change. I considered pulling the preference names and version gates into shared helpers, since "lorrr.push" appears in several files. That would be a bigger structural change than the goal calls for, so I'm keeping it to a like-for-like swap. I need to keep each comparison operator exactly as it is: the >= checks here, and the < 33 check in PushBridge.getStatus, which becomes < TIRAMISU. Flipping a bound by accident would silently change which devices see the prompt. I also have to add the android.content.Context import, because the file doesn't import it yet.

The same literals live in PushBridge.getStatus, where "asked" is read and where granted and canAsk are computed. They also appear in PushChannelTest, which writes and reads the same preference files. I'm updating all of them together so the code and tests stay consistent. Other places in the project may still use raw 0 modes or raw API numbers. That needs a look, but it isn't required for this to be correct.

Because nothing should change at runtime, the existing tests are the right check. They confirm that "asked" is persisted after the prompt, that canAsk flips as asked and the rationale change, that request code 4207 and the POST_NOTIFICATIONS permission are used, and that auto_init is stored as true. If they still pass unchanged apart from the constant swap, that shows the preference files and version gates behave as before. The codec ranking has no direct test among the shown lines. Its correctness rests on O being equal to 26.